Recycled standard cards show the network logo in the wrong place. Once a card has shown a removable video, the logo stays shifted into the spot used alongside the remove action. If the same card is later reused for a non-removable video, the logo should return to its normal position. Right now it depends on what the card showed before.

In `bind`, when `video.allowRemoval` is true, I take `binding.networkIcon.layoutParams` as `ConstraintLayout.LayoutParams` and change it in place. That includes bottomMargin 30 and marginEnd 20, and the icon is repositioned against the image. Nothing ever undoes this. The existing comment even says so, because cards are reused. A recycled view therefore keeps the shifted params when it binds a non-removable video.

My fix is to take a copy of the inflated params once, in a property `defaultNetworkIconLp` built with the copy constructor after the binding is inflated. In the non-removable branch I assign a fresh copy of those defaults. The copy matters: the removable branch mutates whatever params object the view holds. If I handed out the stored instance, the next removable bind would corrupt my defaults. The alternative of clearing each constraint and margin by hand would have to list every field the removable branch touches, and would break whenever that branch changes. I'll update the comment too. A test should bind a removable video and then a non-removable one on the same view, and check that the icon's constraints and margins match a freshly inflated card. It should also check that binding a removable video again still applies the shifted margins.